The main menu leaks a music player each time it comes back to the foreground, and each time music is switched back on. The old player is stopped but never freed, so native audio resources pile up. Each new player should be preceded by freeing the previous one.

In MainMenuActivity, onResume checks SOUND_ON and calls MediaPlayer.create for R.raw.musica, assigning the result to musicPlayer. onPause only stops the player. The existing comment even admits that the stopped player is never released. The music-on handler does the same thing: it assigns a fresh player without freeing the old one. Each cycle strands a native player. I could release in onPause, but then a stopped reference would point at a dead player. Releasing just before reassigning keeps the fix local and covers both paths. It also covers the case where music was toggled off earlier, and the null check handles the first start.

The fix is to call release() on musicPlayer before each MediaPlayer.create, guarded by a null check, and to update the comment. The game panel's surface teardown has a similar stop-and-reset-without-release pattern, and the same fix probably belongs there. A test should pause, remember the stopped player, then resume. It should assert that the old player reaches State.END and that the new one is STARTED.